The protocol setup in CompassSdk builds its list through `q_2.c1`, a helper whose name says nothing about what it returns. The code then calls `remove` on that list, so it must be mutable, and a reader cannot check that. Use clear, standard Kotlin collection calls here and in the other callers, so behaviour is easy to confirm.

Right now CompassSdk wraps `kt.a_2.J(protocol)` in `q_2.c1` to get the protocol list. It checks that list for H2_PRIOR_KNOWLEDGE and HTTP_1_1 and for nulls, then removes SPDY_3 before comparing it with `builder.getProtocols$okhttp()`. The comment already says `c1` must return a mutable list, because `remove` is called on it. Other code uses the same helper the same way; `moveMatchesToFront` casts its result to `ArrayList`. So I read `c1` as `toMutableList`. I'm replacing it with `CollectionsKt.toMutableList`, which states the need for a mutable copy outright. I'm using it rather than a plain `toList`, since that gives no promise of mutability and `remove` could throw. The `hp.q_2` import goes, `kotlin.collections.CollectionsKt` is added, and the comment is updated to name the new call.

Behaviour should stay the same. The list still holds only HTTP_1_1, so none of the checks throws, and removing SPDY_3 does nothing. The other callers move at the same time: `Q0` becomes `plus`, `X0` becomes `sortedWith`, `s_2.b` becomes `emptyList()`, and the `J0` join gets explicit arguments. A test should pin down that the client ends up with exactly HTTP_1_1 and that building it raises no exception.